Looking up info by id is declared to return a nullable entity inside an RxJava 2 Single, but RxJava 2 cannot carry null. A missing id should instead make the Single fail with an error, and the types should say the result is never null.

Today InfoByIdUseCase maps infoStore.observeInfo() through InfoFinder, which uses list.find and returns null when no entry has the id. The use case is typed SingleUseCase<InfoEntity?, InfoIdParams>, and the comment promises null instead of an error. RxJava 2 rejects null from a map function, so that promise cannot hold. The stream would error anyway, with an unclear null-related exception and not the clean null the signature suggests.

I'll make the failure explicit. InfoFinder becomes a Function<List<InfoEntity>, InfoEntity> using list.first, so a missing id throws NoSuchElementException and the Single fails with it. The use case generics and buildUseCase's return type drop the nullable marker, and the comment changes to match. Wrapping the result in an Optional or using a Maybe would also work, but both change the API more. Subscribers that currently null-check the result probably need a look so they handle the error path. Tests should pin that a matching id emits the first match, and that an absent id or an empty list fails with NoSuchElementException.